Several loops in the header grid adapter name their loop variable "filename" when it actually holds a category key from the file category map. The positionForFile method also takes a parameter called just "t". These names mislead anyone reading the grouping, counting and lookup logic into thinking the keys are file names. The names should say what the values are, matching the clearer naming going in elsewhere in the project. Behaviour must not change at all, including the identity-based lookup.

The adapter walks fileCategoryMap in four places. Three are the unSelectFirst branch that drops the first file of each group from selectedFiles, the counting loop, and fileAtPosition. The fourth is positionForFile. Each one iterates over the key set as a CharSequence called "filename" and then fetches the group's List<File> with it. The keys are categories, and the surrounding code already names the set "categories". So "filename" is simply wrong, and it invites confusion with the File objects inside each list. The parameter "t" in positionForFile tells a reader nothing.

I'll rename the loop variable to "category" in all four loops and the parameter to "targetFile". This is a pure rename. I'm not going to iterate over entrySet, even though that would avoid the second map lookup. That would change the shape of the loops and mix a refactor into what should be a naming-only change. The final modifiers stay where they are. The comparison in positionForFile stays as reference equality (file == targetFile), as its comment describes: a different File object with the same path still returns -1. The rename must not turn it into equals(). The unSelectFirst branch still calls fileList.get(0) unguarded. I'm leaving that as it is because it is outside this change.

Because positionForFile is an @Override, renaming the parameter does not affect the interface or callers; Java doesn't bind by parameter name. Other files probably get similar naming cleanups at the same time. There is nothing to change there on this adapter's account, but a compile of the whole project would confirm it. For tests, the existing behaviour should hold: count and fileAtPosition agree on order, positionForFile returns the index for the same instance and -1 for an equal-path copy, and unSelectFirst leaves each group's first file unselected.